In PKSelectImageActivity's onActivityResult, the result code is compared against a bare -1 in several places, and PKMineFragment does the same. Readers have to know that -1 means success. The checks should clearly read as "the launched screen finished successfully", with no change in behavior.

Right now onActivityResult in PKSelectImageActivity handles three request codes: 2015 for the album picker, 600 for the camera capture that leads into startCropByPath(outputPath), and 1305, which calls finish(). Each branch only acts when resultCode equals the literal -1. That literal is the value of Activity.RESULT_OK. Because the class extends Activity, I can compare against the inherited RESULT_OK constant with no qualifier and no import. This changes only readability. It keeps each branch's behavior the same, and a RESULT_CANCELED return still falls through without doing anything. I leave the request codes as they are. They are our own numbers, so giving them names is separate work.

PKMineFragment has the same -1 check for request 1501. A fragment does not inherit the constant, so there it needs Activity.RESULT_OK. That file probably needs an Activity import if it doesn't already have one. No logic moves, so I don't expect new tests. A quick manual pass is still worth doing: pick an album, take a photo and reach the crop step, confirm 1305 closes the screen, and check that cancelling each flow leaves the screen unchanged.